The COM wrapper classes for the simulation interfaces (queue counters, reduced speed areas, queue counter evaluations, dynamic assignment and others) build their Variant arguments with bare numeric type codes such as 3, 8 and 5. The reader has to know or look up which COM variant type each number means. A wrong digit would still compile and would only show up as a wrong-typed argument at run time. I'd like these wrappers to state argument types by their standard COM variant type names, with exactly the same behaviour, so each call site reads clearly and is easier to check.

Each wrapper method today builds a Variant array and hands it to vtblCall with a byte offset and the interface IID. The Variant constructor used gets a value, a short type code and a boolean. The boolean marks the slot as output (true) or input (false). In IQueueCounterJCW the code passes (short) 3 for the int ID in getID and setID, and (short) 8 for the name string in getName and setName and for the attribute name in getAttValue and setAttValue. The method at offset 52 gets (short) 5 for the time interval and (short) 8 for the evaluation name. The comments already translate: "Type code 3 is VT_I4", "VT_R8 (type code 5)", a VT_BSTR output slot. Those translations are exactly what should be in the code.

The problem is plain magic numbers in many files. The same pattern repeats in IReducedSpeedAreaJCW, IQueueCounterEvaluationJCW and IDynamicAssignmentJCW, and probably in further wrappers. Nothing ties 8 to "string" except a reader's memory. A slip such as 5 for 3 compiles cleanly and only sends the wrong type across the COM boundary. Named constants make every call site self-checking against the Java parameter type. An int goes with VT_I4, a String with VT_BSTR, a double with VT_R8.

I use constants named after the COM VARTYPE values rather than, say, typed factory helpers per argument kind. Helpers would change the shape of every call and duplicate the in/out flag handling. A constant swap keeps each line structurally identical, and review stays trivial. The constants have to be reachable unqualified from these JCW classes, so they are probably best placed where the IDispatchJCW hierarchy exposes them. Where they live and whether some already exist still needs a look. They must be declared as short, not int. Java will not narrow an int argument in a method call, so an int constant would either fail to compile against Variant(int, short, boolean) or silently resolve to a different overload. Keeping them short preserves today's overload choice exactly.

Edge cases are few but worth stating. In getName, pRetValue is a String variable holding null, so the String overload is still selected. The named constant doesn't change that. Output Variants built from an empty Variant with only the boolean, as in getAttValue, carry no type code and stay as they are. The vtbl offsets (28, 32, 36 … 52), the IIDs, the order of the argument slots, the getString/getVariant reads before the release loop, and the release loop itself all stay untouched. The existing comments stay accurate, since they name the same types the constants now spell out.

Beyond this file, every other JCW wrapper with the same pattern gets the same treatment. That includes the combined int/double calls in IDynamicAssignmentJCW at offsets 44, 48 and 52. It is worth grepping for the remaining "(short)" type-code casts so that no wrapper is left half-converted.

A test should pin the constants to their values: VT_I4 equals 3, VT_BSTR equals 8, VT_R8 equals 5. It should also check that they are of type short, so a later edit cannot quietly change overload resolution. If a COM-backed integration run is available, round-tripping setID/getID and setName/getName on a queue counter would confirm that marshalling behaves as before.